Screen code still declares alignment values with the project's own wrapper types, such as ui.VerticalAlignment, instead of the Compose alignment types. Row and column layouts should state their alignments with the standard Compose types, so that the code reads and type-checks consistently with the rest of the Compose layout calls.

In ScreenContent2, the error row sets `center` from `Alignment.centerVertically`, types it as `ui.VerticalAlignment`, and passes it to `RowKt.rowMeasurePolicy` together with `Arrangement.start`. The measure policy belongs to Compose layout, so the alignment it takes should be expressed as Compose's `androidx.compose.ui.Alignment.Vertical`. I type the local with that nested type. I write its qualified name in full because the file already imports `ui.Alignment` for the constant itself, and a bare `Alignment.Vertical` would resolve against the wrong class. After this, `ui.VerticalAlignment` has no uses here, so I drop its import.

The same wrapper-to-Compose switch applies in other screens for both vertical and horizontal alignments. Any remaining `HorizontalAlignment`, `BoxAlignment` or `VerticalAlignment` uses in further files still need a look. Behaviour should not change, since the same constant flows into the same policy call. A useful check is simply that the row still centres the icon, spacer and text vertically.